The request classes (PostFormRequest, JsonRequest and the others) now carry the type of their result as a type parameter. In ChannelRepository, the calls getChannel, getMiniChannel and updateChannel build these requests without saying what they return. They need to state their result type so the repository compiles against the new request API and keeps returning the same ApiResult values.

ChannelRepository builds a PostFormRequest in getChannel and getMiniChannel, and a JsonRequest in updateChannel. All three are built with only a URL and a method string, and each function is declared to return an ApiResult. The request classes now take the result type as a generic parameter, so the bare constructor calls probably no longer give the compiler enough to infer it. Across the project the fix is the same: name the full ApiResult type on the constructor. I'll use ApiResult<List<ChannelIdListInfo>> for the two channel reads and ApiResult<Any> for updateChannel, so each matches its function's return type.

I could instead rely on inference from the assignment or from how the request is used later. Writing the type out is clearer and matches what the other services do. The rest of each function still needs a look. Other services also moved from older setters such as setResponseType, w and d to setType and setHeaders, and execute no longer takes a type argument. Any such call further down these functions has to follow. A test should confirm that each function still returns a parsed ApiResult on success and still returns a result instead of throwing on failure.